The settings restart path checks whether it is running under Robolectric to skip the process exit, so production code carries test-host knowledge. The check should go, while tests still confirm the restart flushes state and schedules the restart without killing the test JVM.

Today `restartApp` posts a runnable 2000 ms ahead that restarts and then calls `System.exit(0)` unless `Build.FINGERPRINT` is "robolectric". The test depends on that guard: it idles 2000 ms and asserts the restarted intent. Once the guard is gone, running that task would end the JVM. So the test drains only what is due now with the main looper's plain `idle()`, asserts the immediate engine stop, the shutdown message and the toast, and checks that the next scheduled task is 2000 ms past `uptimeMillis`. The pending task must never run, so I still need to check that the looper is reset between tests.

The settings screen binds its activity on `instance_state_bus`, which is currently its own `StateBus`. I'll make that id an alias of the main-thread `state_bus` instead. `registerStateBuses` then has no callers left, so it can go.